The view and navigation helpers are being moved to one consistent naming scheme: status-bar fitting, top-activity lookup, the back-stack existence check and app access. Callers such as the home screen still use the old names and must be moved to the new ones so the project compiles and behaves the same.

Today the home fragment's initViews calls ViewUtils.fitStatusBarHeight on the fake status bar. Its ScanFinishEvent handler returns early when ActivityNavigator.isActivityExists(DecodeActivity) is true, so a repeated scan result does not stack decode pages. The utility classes are being renamed across the project. The same screen-padding helper becomes fitStatusBar, and that also takes the place of ReportMainFragment's setStatusBarHeight. The existence check becomes isActivityExistsInStack. This fragment has to follow.

I'm switching only the names and keeping the logic. The fake status bar is still fitted before the adapter is built, and the early return before DecodeActivity.launch stays. I'm not adding a local wrapper or a deprecated alias for the old names, because every other caller is moving in step. It still needs a check that the new ViewUtils and ActivityNavigator methods behave like the old ones. A test should confirm that a second ScanFinishEvent does not open another DecodeActivity while one is alive, and that the status-bar spacer still gets its height.